The guild member list page does not compile. The shared paged-list type now exposes its page size and result list under different names. The view helper has also moved to the `util` package, so the page's old import and calls no longer resolve. The member list should build again and keep paging and ordering members as before.

Today `MemberListPage.loadData` works out the page window as start plus `getLimit()` and clamps the end to `members.size()`. If start is past that end, it sets an empty list and the total. Otherwise it takes the sublist of ids, loads and sorts the users with `MemberComparator`, and sets the result from `UserCache.filterUsersByListOrder`. It reports the total in both branches. `ListData` now offers `getPageSize()` and `setResult(...)` in place of `getLimit()` and `setItems(...)`. `ViewUtil` lives under `com.branelia.kingdoms.uc.util`, not the old `utils` package.

I only rename the calls and the import and leave the paging logic alone. `setResult` turns null into an empty list, so the explicit empty `ArrayList` in the start-past-end branch is no longer needed. I keep it anyway so the logic stays the same. Other screens such as `HonorRankScreen` and `TroopPurchasePage` move to `setResult` the same way, and callers still on the old names probably need a look. A test should check three cases: a middle page returns exactly the page-size slice in id order, the last partial page is clamped to the member count, and a start past the end gives an empty result with the correct total.